When a monitoring step that has not been submitted is saved, for example a step still marked "In Progress", the parent monitoring's auditProgress should stay as it was. A save in progress is not a submission. Today that case has no test, so the expected behaviour is not pinned down.

In the InternalMonitoringHandlersTest flow, the monitoring reaches "Supporting Document Accepted" and steps 3 and 4 become active. After that, step 3 is submitted with a deficiency grid. The test never covers an earlier step being saved again while it is only in progress. The handler probably sets the parent's auditProgress from the step or template whenever a step thread updates, without first checking subProcessStatus. If so, a plain save could move the progress backwards. The handler code still needs a look to confirm this.

I'll add a case to this test. It saves steps.get(1) with bundle 8023 and template "960502", subProcessStatus "In Progress", and an empty sampleCasesSelectedGrid. Then it asserts that the parent's auditProgress is still "Supporting Document Accepted". The FDR audit test gets the same check with "Document Requested". Placing the check just before the deficiency submission keeps the rest of the flow the same. The test pins down that an "In Progress" save does not change the progress.